When a MintOverlappedBarChart first renders with null data and is later given real data, it stays at the reduced placeholder height instead of going back to its normal minimum height. The real graph should get its full minimum height back, so the bars display at the intended size.

renderNullGraph lowers minimumHeight to R.dimen.base_100dp, and its own comment says the minimum height set in init is lowered and that renderGraph does not raise it again. So the chart keeps the small height for the rest of its life. The same view is probably reused: first it shows a null state, then real data arrives. In that case the bars end up squashed into the placeholder height. The taller minimum comes only from init, so nothing ever restores it.

The fix is to set minimumHeight to R.dimen.base_200dp in the non-null branch of renderGraph, before the data set is built. I am assuming 200dp matches what init sets, and that needs a quick check. I could instead save the init value in a field and restore it from there. But both branches already read dimens directly, so setting it explicitly keeps the code consistent. I'll also update the renderNullGraph comment, which would otherwise be wrong. A test should render null data, then render real data, and check that minimumHeight is back to the 200dp value.